PhotoCarousel does not build against the current project. It refers to framework classes and methods by short, unclear names (for example m_2, ViewPager.j_2, and single-letter calls on the ViewPager, the Rx chains and the Fragment). It also imports the image loader and scheduler provider from packages the rest of the app no longer uses, and it implements the profile action listener with an out-of-date method name. The activity should compile and behave exactly as before. That means the page counter follows swipes, photos load in the background and show on the main thread, and shortlisting works. It should also read like the other activities now being updated.

Today PhotoCarousel extends its pager adapter from something called m_2 in androidx.fragment.app. It registers a page listener through viewPager.c with an anonymous ViewPager.j_2 whose methods are a, b and c. It chains its Retrofit/Rx calls with n, f and m. Inside the photo fragment it reads arguments through s() and passes m() to ImageLoader.with. None of these names can be read, and none match what AndroidX and RxJava actually expose. The imports for ImageLoader and SchedulerProvider point at imageloader and schedulers. The sibling screens I am touching alongside this one, ProfileViewer and SearchResultFragment, are moving to scheduling.SchedulerProvider and the same real Rx names. This file has to follow or it falls out of step.

Most of the work is mapping each unclear name to the real API, and the call sites mostly settle it. The three-argument a(int, float, int) can only be onPageScrolled. Of the two single-int methods, c is the one that turns position into a one-based index and calls updatePageCount, so it is onPageSelected and b is onPageScrollStateChanged. The registration call c becomes addOnPageChangeListener. In the Rx chains, n takes Schedulers.io() and f takes the main-thread scheduler, which fits subscribeOn and observeOn. The terminal m takes the callbacks, so it is subscribe, in both fetchPhotos and sendPhotoAction. In the fragment, s() feeds getString("fileName") on a Bundle, so it is getArguments(). m() is handed to the image loader as a context, so it is getActivity(). For the adapter I am choosing FragmentPagerAdapter, since it matches the constructor taking a FragmentManager and the JSONArray of names. ProfileViewer takes FragmentStatePagerAdapter for its own adapter, but a short photo list does not need state-saving pages, so the plain adapter is the better fit here.

I am keeping this to a straight rename and not reworking the screen. I could swap ViewPager for ViewPager2 or rework the Rx calls, but that would change behaviour and lifecycle in a change meant only to make the file compile and read clearly. The listener bodies, the progress dialog handling, the request parameters and the URL built from getBaseUrl() plus "/admin/large/" and the file name all stay as they are.

The listener method in ProfileActions.ActionListener changes from onActionComplete to onProfileUpdated. That only works if the interface itself uses the new name. I still need to check ProfileActions and every other implementer, or this anonymous class will fail to override. The same goes for the imaging.ImageLoader and scheduling.SchedulerProvider packages: those classes need to actually live there. Any remaining callers of the old packages elsewhere probably need the same import fix.

There are a few edge cases to keep in mind. getActivity() can return null if the fragment is detached when onCreateView runs, which is the same behaviour as before. updatePageCount is still first called with 1 before any swipe, so a single-photo carousel shows the right count without the listener firing. Getting b and c the wrong way round would compile but silently break the counter, so I am checking the bodies and not just the signatures.

A test should open the carousel with several image names and check the counter reads one-based positions as pages are selected. It should check that fetchPhotos and sendPhotoAction subscribe off the main thread and deliver on it. It should check that a successful shortlist result (result == 1) reaches SessionManager.shortlistUser through onProfileUpdated. Beyond that, the file simply compiling against the real AndroidX classes is the main check.